The fingerprint login tests (J08) still drive the old login screen. They build its fingerprint authenticator by hand, wire in the screen's callback, and fire the old fingerprint service's success and failure events. The start screen's login button now opens the new login screen, LoginActivityNew. Its fingerprint button uses the system biometric prompt, so these tests no longer cover what a user actually does. They should open the login the way a user does, type the user id, tap the fingerprint button, and answer the prompt with a recognised or unrecognised finger. That way the J08 checks guard the login people really use.

Right now the test opens the old LoginActivity through LoginTest.openLogin(). A listen helper then does the screen's job for it: it assigns a new FingerprintAuthenticator to login.fingerprintHandler, calls the authenticator's startListening with the shadowed FingerprintManager, and copies login.fingerprintCallback into the authenticator. The tests then fire ShadowFingerprintManager's authenticationSucceeds or authenticationFails. None of this touches the screen the start button opens now. LoginTest no longer has openLogin either, because it moves to the new shared opener that goes through MainActivity's login button and asserts that LoginActivityNew is the target. The J08 tests therefore have to follow.

The new screen sets up a BiometricPrompt behind its fingerprint button when it can authenticate. Robolectric has shadows for both sides of that. ShadowBiometricManager.setCanAuthenticate(true) makes the capability check pass. ShadowBiometricPrompt lets me settle the current session with authenticateCurrentSessionSuccessfully or failCurrentSessionOnce. In setUp I get the BiometricManager from the application's system services, extract its shadow, and set it to authenticate. I keep the existing fingerprint feature flag, hardware-detected flag and enrolled print, and I keep the pref saying fingerprint login was switched on earlier. The screen probably still consults some of that, and keeping it costs nothing.

I could keep building the authenticator by hand, as the old helper did. That would only repeat the screen's internals, and the new screen no longer works that way. I'd rather go through the real path. The new helper, touch(userId), opens the login with LogIn.open(), types the id into edttxt_usrname and clicks fp_login_btn. One thing needs care. The screen looks the sensor up under hidden service names that the shadows can't reach, so it hides the fingerprint row. A hidden view still accepts performClick, and I tap it as a device would. I note that in a comment so nobody reads the hidden row as a broken setup.

The success test keeps its expectation that "sonam1" ends on com.welrivel.ui.scanpay.QrFtFormActivity, read through Flow.nextScreen. The refusal test keeps "pema02", the message "Fingerprint login is not enabled for this user ID." and no started activity. Only the event that triggers them changes, to the prompt's successful session.

The third test cannot survive as written. It counted login.failedAttempts up to 3 and inspected the authenticator's cancellationSignal. With BiometricPrompt the system owns retries and cancellation, so the screen has no attempt counter or signal to inspect. I turn it into a narrower claim: one unrecognised finger sends nothing. After failCurrentSessionOnce I still call Flow.dialogMessage(), as the old test did at its end. Then I assert that login.loginTask is null, which is the same "nothing went to the server" check LoginTest uses for an empty MPIN.

Imports follow these changes. BiometricManager, ShadowBiometricManager and ShadowBiometricPrompt come in. LoginActivity and FingerprintAuthenticator go, and the new screen and helper come from com.welrivel.prelogin. The class comment should now describe the biometric prompt behind the fingerprint button instead of the hand-started sensor. The old failedAttempts and cancellation assertions, and the fingerprint-manager event calls, are no longer used by these tests. Whether any leftover imports such as assertFalse or ShadowFingerprintManager are still needed is worth a look once the file compiles.